The search parameter editors configure their sub-editors with bare numbers. Style 2, layout mode 1 and line types 0, 1 and 2 say nothing about what they mean, so a reader has to open another class to see that the library editor shows a list or the material editor is laid out vertically. The lines editor, and the other search panels that use the same calls, should state these choices by name. The panels must behave exactly as they do now. The aim is that a wrong or renumbered value becomes obvious or fails to compile, rather than slipping through quietly.

Today the lines editor calls `setStyle(2)` on the dataset `StringCodeCriteriaEditor` and `setLayoutMode(1)` on the `MaterialIdCriteriaEditor`. A nearby comment admits that these numbers only mean something inside the sub-editor classes. `getType` returns 0, 1 or 2 for "All lines", "Alpha lines" and "Photon lines". `setType` switches on the same three literals, and its default branch covers anything else. The number has to match in three places: the editor, `LinesSearchParameters`, and whatever reads the type afterwards. None of this is checked.

I want to use named constants from the classes that own each meaning. The style constant is `StringCodeCriteriaEditor.LIST`, the layout constant is `MaterialIdCriteriaEditor.VERTICAL`, and the type constants are `LinesSearchParameters.TYPE_ALL`, `TYPE_ALPHA` and `TYPE_GAMMA_XRAY`. I won't add private constants to this editor, because that would copy the numbers into a second place that could drift from the first. The other panels get the same treatment with `LIST`, `COMPACT`, `HORIZONTAL` and `TEXTFIELD_COMBO`, so the naming stays the same across the codebase.

Two points need a check first. Behaviour only stays the same if each constant equals the literal it replaces. Going by the sibling editors, 0 looks like horizontal, 1 vertical and 2 compact, and style 1 is the text-field combo while 2 is the list. I should confirm these values in the owning classes, or define them there if they are missing. Second, `setType` uses the type constants as `case` labels, so they must be `static final int` compile-time constants or the switch will not compile. A test should round-trip each of the three types through `setType` and `getType`. It should also check that an unknown value still reaches the default branch, and that the dataset and material sub-editors report the same style and layout as before.